Our logging calls pass bare integers like 6, 4 or 3 as the severity, for example in the quota notifier's failure messages. Nobody reading the code can tell what level a message is logged at without looking up the numbering. I want every call to state its severity by name so the intent is obvious and harder to get wrong.

Each of the three dispatch failures in QuotaNotifier catches ErrorResponseException and calls Logging.logMessage with a literal 6 as the level. The message explains the failure, but the level does not. The same habit runs through other classes. OidcAuthenticator uses 4, 3 and 6, and the maintenance task handlers, the audit log purge, the policy classes and several RPC callbacks all use 6. The Logging class has named levels, so I take 6 to be Logging.LEVEL_INFO, 4 to be LEVEL_WARN and 3 to be LEVEL_ERROR. I still need to confirm those constants hold exactly those values, so that no message changes severity.

I'm replacing the literals with the existing constants rather than adding helpers such as logInfo, because that keeps the call shape, format strings and arguments exactly as they are. It also keeps the edit mechanical across many files. This is purely a readability change. A test only needs to check that the code compiles and that output at each level stays the same. I also want to search for any leftover numeric levels in other files.